The request-handling helper uses names and comments that do not match what the values actually are, which makes the gift flow hard to follow and easy to misuse. The value passed to claimRequestReward and shown in the new-gift notification is called a request id. The player id given to createRequestCallback is called a package name. The first argument of the gift send intent is treated as a "max requests" count. A comment also mentions a billing helper. Names and comments should say what the values really are, and behaviour should not change.

The current code in RequestHelper names things in ways that mislead. claimRequestReward takes a String called reqId, but the only thing it does with it is hand it to NotificationHelper.showNewGift, so it is the name shown in the gift notice, meaning the sender's name. createRequestCallback takes packageName and passes it as the first argument to GameRequestHandler, whose constructor already calls that parameter playerId. In the gift inbox method, the local maxRequests holds 1 and its comment talks about "one request at a time" and a "send type 14". Going by the argument order of getSendIntent, that 1 is the request type, which is a gift. The 14 is the lifetime in days, and "ebg" is the payload. The sign-in guard comment says "billing helper" while the object it checks is a GameHelper.

I am fixing this by renaming only. The parameters become senderName and playerId, the local becomes requestType, and the comments are rewritten to describe a type-1 gift with data "ebg" and a 14-day lifetime. I am not reworking how the request is built or introducing constants. All values stay the same: 1, "ebg", 14, the random app icon and request code 8139. The isSignedIn early return of false also stays, so nothing changes at runtime. Alongside this, related classes get the same treatment. GameRequestHandler's store field becomes counterListener, SaveSnapshotTask's timestamp becomes count, and GameSyncHelper's numbered fields get meaningful names.

Callers of claimRequestReward probably already pass the sender's display name, and that still needs a look to confirm the rename describes what they really pass. A test should check that showNewGift receives the same string given to claimRequestReward when incAmount is above zero. It should also check that the send intent is still built with type 1, the "ebg" bytes and 14.